The app's screens and the helpers that take them, such as the search text watcher, are typed against an unclear base class `h.i` rather than the platform Activity. Screens and their handlers should be plain Activities, so the code reads clearly and builds against standard Android types.

Right now SearchTextWatcher keeps its owning screen as an `h.i`, takes it that way in the constructor, and copies it into a local of that type in onTextChanged before switching on index. What `h.i` is remains unclear. Because every screen (Act_Welcome, Act_Menu, Act_Player, Act_Favorite and the rest) now extends android.app.Activity, the watcher, FocusCursorListener and FavoriteHolder have to accept Activity too, or the screens can no longer be passed to them. The simplest fix is to change the field, the parameter and the local to Activity and add the import. Narrowing the type to a single screen class won't work, because the index switch serves several screens.

The cases in onTextChanged probably cast target to a specific screen, so those casts still need a look, and so does any call that relied on methods only `h.i` offered. A test should build a watcher with each screen for its matching index and check that typing filters the list without a ClassCastException.